The course-table visibility check and its enable/decline prompts still take the logged-in user from the old AppInfo.personMessage holder. Other screens now read the session user from AppConfig.currentUser. If the two holders drift apart, or the old one is never filled in, the getMITA/setMITA calls can go out under the wrong user id and type, or fail with a null user. Every visibility request should use the same current user as the rest of the app. The prompts, callbacks and navigation should behave exactly as they do now.

Today VisibilityHelper reads AppInfo.personMessage in six places. These are the two entry points, checkVisibility and checkVisibilityWithExtra, the two decline handlers that send setMITA "0" with a null callback, and the two enable handlers that send setMITA "1" with an EnableCallback or EnableWithExtraCallback. Each site builds a MitaSettings from personMessage.userid and personMessage.usertype and dispatches a step. The need comes from the wider move of session state onto AppConfig.currentUser. Adapters and activities elsewhere are dropping AppInfo.userInfo, AppInfo.config and GlobalData.session in its favour. This helper would otherwise be left reading a holder that the rest of the app may stop keeping current.

I'm keeping the read at each site instead of capturing the user once at the start of the check and passing it into the callbacks. The code deliberately reads the user again at click time, and the comment in the enable handler says so. Changing only the source of the value keeps that timing and every code path as they are. I'll add the config.AppConfig import. AppInfo sits in the same package, so I expect no AppInfo import here to remove. I still need to confirm that AppConfig.currentUser is typed as PersonMessage, or can be assigned to it, and that it carries userid and usertype. Other callers use exactly those fields, which suggests it does.

The edge cases don't move. If currentUser is null at either entry point, the dereference still throws a NullPointerException before any request is sent, as the comment warns. The decline path still drops the reply because the callback is null. The "where" value in the extra flow is still handed through on every path. A user switch between starting the check and clicking a button is now picked up from AppConfig.currentUser, not from the old holder. After the edit I'll search the project for any remaining AppInfo.personMessage readers, and for code that still writes it. If nothing reads it anymore, those writes can probably go, but that needs a look first.

A test should set AppConfig.currentUser to a known userid and usertype. It should then check that both entry points dispatch getMITA with those values. It should also check that the enable and decline handlers dispatch setMITA "1" and "0" with the same values and with the expected callback, or none for decline. A second case should leave AppInfo.personMessage set to a different user and confirm it is ignored.